The AI photo and workflow model beans now use field names that mirror the template config JSON keys: `word`, `isHr`, `objArray`, `seed`, `samplerName`, `controlArray`, `workflow` and `inputList`. The parameter builder still reads the old names (`versionId`, `hrFlag`, `images`, `seedMode`, `samplerId`, `controlArrays`, `workFlow`, `inputs`), so it no longer matches the models.

Requests for AI photo and workflow tasks must again be built from the current model fields. Each field should keep the same meaning and land in the same request key as before. Control array entries must reach the request with every key they carry in the config.

`createAIPhotoParams` builds a `BaseParams` from an `AIPhotoModel` and a `Detail`. It reads the version id, the HR flag, the image list, the seed setting, the sampler, and the raw control array JSON strings. It also picks an unused image when the detail has no `currentObj`. Finally it fills a params map whose keys are the wire names: `word`, `is_hr`, `sampler_name`, `seed`, and so on. The workflow builder further down does the same with `workFlow` and `inputs`. All of these reads go through model property names that the beans have now dropped in favour of names that follow the JSON keys. So the cause is purely a naming mismatch. I want to rename the reads, not change what gets sent.

The mapping is mostly one to one:
- `versionId` becomes `word`. It was already sent under "word" as an Int, so the comment there now just says that.
- `images` becomes `objArray`.
- `samplerId` becomes `samplerName`. It is still converted with `toInt()` under "sampler_name".
- `controlArrays` becomes `controlArray`.
- `workFlow` becomes `workflow`, and `inputs` becomes `inputList`.

The HR flag needs care. The old code used `hrFlag` both for `BaseParams.init` and for choosing the HR branch, and it wrote `model.isHr` separately into "is_hr". I could keep a separate HR-flag property on the bean. Since the beans now carry a single `isHr`, I will use it for all three purposes. The branch test stays "not false and not null", so a null `isHr` still means the non-HR branch. The seed gate changes from `seedMode != null` to `seed != null`. `pickSeed(usedSeeds)` keeps doing the actual choice. The rule that -1 is sent but never recorded stays as it is. I am assuming `pickSeed` now reads `seed` as well; that still needs a look in the model.

For control arrays, each JSON string is still parsed with Gson into `ControlArray` and stored on `baseParams.controlArrays`, not in the map. `ControlArray` is now a `LinkedHashMap<String, JsonElement>`, so every key in the config survives parsing, and only `control_img` is filled in before sending. The field on `BaseParams` is probably declared as a mutable list now. That is why I convert with `toMutableList()` rather than assigning the read-only result of `map`. I should check that declaration, and check any code that mutates `control_img` later.

Some edge cases stay as they are:
- `word!!` still throws when the version is missing, just as `versionId!!` did.
- `workflow!!` keeps the same non-null assertion, and the comment names the new field.
- The image pick still runs only when `objArray` is non-empty and `detail.currentObj` is null.
- When every image is already in `usedImages`, the filtered list is empty, and picking an index from its empty range behaves exactly as it does today. That path deserves its own look rather than being folded into a rename.

Other places that read the old names outside this file still need a check. Likely spots are where models are built from configs and wherever `pickSeed` lives. A test should pin down these cases:
- A model with `word` "123" and `isHr` true produces `BaseParams.init` with "123" and true, takes the HR branch, and carries "is_hr".
- `isHr` null takes the non-HR branch and sends `word` as 123.
- A null `seed` yields a "seed" of -1.
- `samplerName` "2" yields the Int 2.
- A control array string with extra keys parses into an entry that keeps all of them.
- An existing `currentObj` is left untouched.